The generated binding classes for our list screens call the shared binding adapters and the pull-to-refresh list through one-letter method names such as `a` and `h`. One overloaded `a` serves several unrelated jobs, so nobody can tell from a call which adapter it hits. Nor can anyone search for where view state, refresh, load-more or the refresh/load-more commands are wired. I want every one of these calls to name the adapter method it means, so the bindings are readable and safe to maintain.

Today `executeBindings` pushes six kinds of update, each gated by its own dirty-flag mask. Under 0x62 the view state is cast to `MultiStateView.ViewState` and handed to the multistate `ViewBindingAdapter.a`. Under 0x68 the pull-refresh-enabled flag, under 0x70 the finish-load-more value, and under 0x60 the two commands all go to the xrecycleview `ViewBindingAdapter.a`. Under 0x64 the auto-refresh boolean goes to `recyclerView.h`. The three xrecycleview calls share one name, so which one runs depends only on overload resolution by argument type. A change to a field's type could silently route a value to the wrong adapter.

I am pointing each call at a name that says what it does: `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState`, `onRefreshAndLoadMoreCommand` and `setRefreshing`. Once each has its own name, overloads cannot be picked by accident. I am not hand-editing logic or merging the flag blocks, so the masks and the ordering stay as they are. The cast and its possible ClassCastException stay too, as does the null-adapter `setAdapter` call. The same renaming has to go into every sibling binding: receiving equipment, car insurance search, inventory equipment, car devices, and probably others. It also needs a look whether the adapter classes and the list view really expose these names, or whether they must be given them.

One thing I notice: here the commands are passed as load-more then refresh, while the sibling bindings pass refresh then load-more. That order needs checking against the adapter's parameter order. Tests should build every binding and confirm that changing each view-model field drives the matching view update: state view, refreshing, loading-more enabled and load-more state. A test should also confirm that pull-to-refresh and load-more each invoke the right command.